Every generated JAXB model class deserializes its schema grammar as soon as the class is loaded, even when validation is never used. This work at class load should stop. The grammar should be built only when a validator is first requested, and validation should still behave as before.

Right now OnlineConcessionEntitlementVerificationRequestImpl holds schemaFragment as a private final static Grammar, filled by a static initializer that calls SchemaDeserializer.deserialize(""). So the grammar is built whenever the class initializes, whether or not createRawValidator is ever called. The same eager pattern is repeated across many model classes, such as ExcessPaymentDetailsImpl, PingRequestImpl and VaaItemDetailsImpl. A failure or cost inside deserialization lands on class init, not on validation.

I'll drop final and the static block and build the grammar lazily: createRawValidator deserializes on the first call when schemaFragment is null, then wraps the result in REDocumentDeclaration. I'm not synchronizing. A race could make two threads each deserialize once, which looks harmless if the grammar is only read afterwards, but I should still check that. The same edit goes into every sibling Impl class. In some of them the field sits after the method, and I need to check each one still reads the field only through createRawValidator. A test should confirm that loading the class doesn't deserialize, and that repeated createRawValidator calls reuse the same grammar.